When hardware echo cancellation, noise suppression or automatic gain control is requested for recording, the effects are created but the results are thrown away. They are never explicitly enabled and never released when recording stops. This means the hardware processing may not actually apply, and native effect resources leak each time the recorder is restarted. The requested effects should be active while recording and cleaned up afterwards.

Right now, when `hardwareAEC`, `hardwareNS` or `hardwareAGC` is set and the matching `isAvailable()` returns true, the setup code calls `AcousticEchoCanceler.create(session)`, `NoiseSuppressor.create(session)` and `AutomaticGainControl.create(session)` and discards the returned objects. An audio effect may start out disabled, so creating it alone does not guarantee it processes anything. Because nothing keeps a reference, nobody ever calls `release()`. The effect can then linger until garbage collection, or stay tied to a session that the `audioRecord.release()` in the stop path has already torn down. I'll keep each effect in a field, call `setEnabled(true)` on it, and in the stop path release and null each one after `audioRecord.stop()` and before `audioRecord.release()`. That way the effects go away while their session still exists.

`create()` can return null on devices that advertise support but fail to instantiate the effect, so every use is null-checked. Nulling the fields after release stops a second stop/start cycle from releasing the same effect twice. It also keeps it from reusing a stale effect. `setEnabled` returns a status code that I'm ignoring for now; logging it could help later. A test should confirm that each requested effect exists and is enabled after setup, and that all three fields are null after stop. It should also check that setup still succeeds when `create()` returns null.